The photo translation screen does not work. It is meant to let the user take a photo or choose one from the album, show that picture, read its text and open the translation results. Today the screen's code does not build against the camera library or its own layout. Choosing a picture from the album, either through the album button or the album dialog, never brings the picture back to the screen. Both the camera path and the album path should end the same way: the picture replaces the live preview and its text is recognized and sent on for translation.

Right now the activity imports the camera classes from short packages such as cameraview and controls, and from size. These probably do not resolve against the camera library, which lives under com.otaliastudios.cameraview. The code also calls members whose names are unclear: cameraView.i() to take a picture, SizeSelectors.b and .a, size.a, result.b, cameraView.r.add for the listener, listener callbacks named a(), e() and f(), and ToastUtils.b. I plan to switch every one of these to the library's named API: takePicture, maxArea, and, getWidth/getHeight, getSize, addCameraListener, onCameraClosed, onPictureShutter, onVideoRecordingStart and showShort. The view bindings also look stale. The code uses ivBack and ivPhoto, but the back button and image view are bound as imgFh and imageViewTouch elsewhere, so I am renaming those references to match.

The album flow is the functional gap. The album button sets SelPicActivity.type to 4 and calls startActivity, so no result ever comes back, and onActivityResult only calls super. SelPicActivity already replies with setResult(RESULT_OK) and the picked Uri for type 4. So I am starting it with startActivityForResult and request code 1. In onActivityResult I act only when resultCode is RESULT_OK and data is non-null, and I decode the picture with SelPicActivity.getBitmap, which limits it to the screen size. A cancelled pick or a missing intent then changes nothing. The AlbumDialog's BitmapCallback is an empty anonymous class, so it needs an onBitmap override as well.

Rather than copy the body of the camera toBitmap lambda into two more places, I am pulling it into one private showPicture(Bitmap). That method sets the image on imageViewTouch, stores mRetBitmap, hides cameraView, shows the image view and then calls applyCropImage. The camera callback passes PhotoTranslationActivity.this::showPicture, and the album paths call it directly. Keeping the order in one place matters because recognition and PhotoOcrCallback read the static mRetBitmap. It has to be assigned before applyCropImage runs, and the existing comment states that rule.

There is also a type error in applyCropImage. Inside the anonymous callback, new PhotoOcrCallback(this) passes the callback object and not the activity, but the constructor takes a PhotoTranslationActivity. I am qualifying it as PhotoTranslationActivity.this. That callback dismisses the dialog, and then either opens TranslationResultsActivity with the bitmap and text or shows a toast with no_text_found.

The camera setup otherwise keeps its behavior. The picture size still has to pass both the max-area selector, built from screen height times width, and the filter for width equal to the screen width. onPictureTaken still shrinks the bitmap to the screen size when the picture is larger, and the camera is still set up only after CAMERA permission is granted. Other files move along with this one: the home screen gains a tvTranslate entry that opens this activity, and TranslationResultsActivity's binding names and language listener change. I should check that the layout ids I now use (imgFh, imageViewTouch) match the photo translation layout.

Tests should cover these cases. Taking a photo shows it, hides the preview and starts recognition. Picking from the album with RESULT_OK and a Uri takes the same path. Cancelling the album pick leaves the preview alone. A picture chosen in the album dialog is shown and its text is read. The back button closes the screen. When recognition returns no text, the screen shows the no_text_found toast and does not open the results screen.